View lookups across the app are cluttered with explicit casts such as (TextView), (RecyclerView) and (ImageView) on every $(...) or findViewById result. These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly, with behaviour and the assigned fields left as they are.

The BottomSheetFasilitas constructor inflates dialog_fasilitas_pesawat and then gets pesawatTxt, kelasTxt, iconImageView and recyclerView through the $(view, id) helper, casting each result by hand. Modern findViewById is generic and infers its return type from the assignment target. Its own redundant casts are dropped elsewhere in the same pass, as in NominalDepositActivity. The $ helpers used in this dialog and in the activities and fragments are probably generic too, so the casts add nothing. I still need to confirm the $ signature in the base classes before I remove anything. If $ returned a plain View, the code would stop compiling.

The same cleanup runs across the sibling dialogs, activities and fragments, so BottomSheetBagasi and the others change the same way. Casts that remain, such as the HomeAnipayActivity cast on getActivity(), are not view lookups and stay. Runtime behaviour doesn't change, because the compiler still inserts the same cast at the call site. The check is simply that the project compiles with no new unchecked warnings and the dialog still binds its views.